The activity flow between the user center, the bind-account screen, the switch-user screen and login is wired together with bare numbers: request codes like 8003, 8004 and 8000, result codes like 9003, 9004 and 9006, and login types like 2 and 7. Each screen has to agree on these values by hand, and a reader cannot tell what 9006 means without chasing it through several files. I want these codes referred to by meaningful names shared across the SDK, with the flow behaving exactly as it does now. I also want the delete-account fragment fields renamed so their names no longer look like callbacks.

UserCenterActivity starts the bind screen with request code 8003 and the switch-user screen with 8004. In onActivityResult it looks only at resultCode. On 9003 or 9004 it pushes userCenterFragment again, and on 9006 it finishes. Any other result leaves the back stack alone. The other side of this contract lives in other activities. SwitchUserActivity sets 9004 by default in onCreate and sets it again on close. It sets 9006 after a successful switch or when it jumps to login with 8000. BindEmailActivity sets 9003 in backVisitorUpgradeActivity and relaunches the upgrade screen with 8003. Nothing ties these sender and receiver numbers together except people remembering them, and the comment in onUserCenterBind repeats the raw 9003 and 9004.

The root problem is duplicated magic numbers across a cross-activity protocol. If one side ever changes, the user center silently stops reappearing or stops finishing. The fix is to refer to each value by name from Constants in com.zentenix.sdk.common.constants, which the related activities import. Request codes go under Constants.ActivityRequestCode: REQ_BIND_ACCOUNT, REQ_SWITCH_ACCOUNT and REQ_LOGIN. Result codes go under Constants.ActivityResultCode: RET_BIND_ACCOUNT, RET_SWITCH_ACCOUNT and RET_NEED_FINISH. Login types go under Constants.LoginType, for example VK and Email. I am choosing nested groupings rather than a flat list or an enum because these are passed straight into setResult, startForActivity and APIs that take int login types. Plain int constants keep every call site's signature unchanged. The values must stay numerically identical to what they replace. Otherwise any spot I miss would break the handshake. I should still grep the project for leftover literals such as 9003, 9004, 9006, 8000, 8003 and 8004.

While I'm in this file, the fields onDeleteAccountFragment, onDeleteAccountCheckFragment, onDeleteAccountCommitFragment and onDeleteAccountOKFragment read like listener methods. They also sit right next to real callbacks named onDeleteAccount and onDeleteAccountNext. Dropping the "on" prefix makes the four fields consistent with userCenterFragment and newGuestFragment. They are private, so the rename stays inside this class. Their creation through findOrCreateFragment and the push order do not change.

In the delete-finished dialog, the message id is first held in a local string, then resolved into a second local, then passed to ConfirmDialog. Inlining the ResourceUtils.getString call removes two single-use variables. The resource key "R.string.ug_accountDeleate_finish_msg" stays as it is, misspelling included, since renaming the key would need resource changes elsewhere.

Edge cases are about behavior staying the same. onActivityResult still ignores requestCode, so nothing changes in how results are routed. The "any other result code" branch still leaves the back stack alone. I'll update the onUserCenterBind comment to use the names, so it stays correct if the values ever move. The TikTok wording in the VK login failure message in the login activity is odd, but it is outside the purpose of this cleanup.

For tests, the key thing to pin down is the numeric values of the constants: 8000, 8003 and 8004 for requests, and 9003, 9004 and 9006 for results. That way any drift is caught. A Robolectric-style test could deliver RET_BIND_ACCOUNT and RET_SWITCH_ACCOUNT to UserCenterActivity and check that the user center fragment is pushed. It could deliver RET_NEED_FINISH and check that the activity finishes. It should also confirm that an unrelated code leaves the back stack untouched. A similar check on SwitchUserActivity should confirm its default result is RET_SWITCH_ACCOUNT.